The read-task release screen calls the draft toggle and event-posting helpers under names that do not match the shared task-release and event utilities, and sibling screens use different names for the same events. The screen should use the shared helpers so that publishing posts the same event codes that the other task screens and listeners rely on.

Today `initTask` calls `TaskReleaseManager.setEnabled(true)` in create mode, before loading the draft for `TYPE_READ` and the book list, and calls `setEnabled(false)` in edit mode, before loading the task detail. `onPublishedWithResult` calls `EventPoster.postPublishSuccess()` and `onPublishedNew` calls `postNewTaskPublished()`. These descriptive names probably no longer match the shared helpers, which are `setEnable` and the code-numbered posters. The same refresh is also spelled differently elsewhere, for example `postTaskUpdated` in the challenge screen and `postRefreshTask` in the JS bridge.

I will switch to `setEnable` and map the two callbacks the way the challenge screen maps its own: an updated publish posts `postEventCode10003` and a new one posts `postEventCode10007`. I could add descriptive aliases to `EventPoster` instead, but that would keep two names for one code and let them drift apart. The create/edit branching and the order of calls stay as they are. The read-write screen needs the same edits. A test should check that create mode enables the draft and edit mode disables it, and that each publish path posts its matching code.